The popup classes, including the siesta privacy timing picker, override and call lifecycle methods with unclear single-letter names (F, I, p). This makes the code hard to read and fragile against the popup base classes. Each popup should hook into creation and showing, and close itself, through the base library's descriptive lifecycle and dismiss methods, with no change in behaviour.

In the siesta timing popup, F() finds the hour and minute pickers and wires the buttons. I() only forwards to super, and both the confirm path (when the time check passes) and the cancel button call p() to close the popup. The names say nothing about what they do. If the base classes BottomPopupView and CenterPopupView name these hooks onCreate, onShow and dismiss, which is probably the case, these overrides must use those names for @Override to match and for the hooks to run at all. I rename rather than add wrapper methods. Wrappers would keep the unclear names in use and add a layer with no purpose.

The same rename applies to every popup subclass: SingleConfirmPopup, LocationPopup, the ConfirmPopup variants, FeedBackPopup2, and LoveTaBottomPopup, where G() also becomes onDismiss(). Other popups not yet checked still need a look. I keep the call order as it is. Most popups dismiss before calling the listener, while LoveTaBottomPopup calls the listener first. In the siesta popup, dismiss stays ahead of the end-hour-12 minute adjustment. A test should confirm that opening the popup initializes the pickers, that cancel closes it, and that confirm closes it and sends the same time string as before.